The wishlist instrumented test decides the screen is ready as soon as its content layout is visible. The layout shows that content from the start, before the request has begun, so the test can run ahead of the data and fail at random. It should wait for the real load to finish.

Right now openWishlist launches home, opens R.id.wishlistFragment, and treats the screen as ready once clContent is VISIBLE. The layout shows both the shimmer and the content at first. The loading state is set from a worker thread, so clContent can already be visible before the request has even started. The wait then passes too early, and whatever settle() and the assertions check next may see a screen that has not loaded yet.

A readiness check that looks at one view can't tell "not started" apart from "done". The shimmer going GONE marks that the load has come in. So I'll use the shared loaded(shimmer, content) helper, which needs the shimmer GONE and the content VISIBLE. It gets imported and the view comes from R.id.shimmer. The same fix goes into the other screen tests that wait this way. The checkout screen is different: its content shows from the start, so it waits on its totals text instead.